After a task reward claim, the reward dialog opens even when the claim has failed, so users are shown a reward they did not receive. Also, if the task's id, name, award or award type is missing, the claim-result analytics event is never sent. The dialog should appear only on success, and the result event should always be sent.

In the claim-result handler, taskRewardDialog.showDialog is called with no condition, so a failed claim still opens the reward dialog. After that come the task list refresh and the analytics map for "task_receive_result". That map uses !! on taskData.id, task_name, award_type and award. A null in any of them throws after the dialog and the refresh have already run, and the event is lost. The existing comment admits this. The bundle for the dialog already turns a null award or type into 0.

I'll guard the dialog with isSuccess, keep getTaskList() running for both outcomes as its comment says, and swap the !! uses for defaults: "" for id and name, 0 for award type and award, the same 0 the bundle uses. Defaulting keeps the event and its reason and result, which matter most on failures, rather than skipping the event. I'm leaving the "sucess" spelling as it is, since dashboards probably key on it. Tests should check that no dialog shows on failure, that the event fires with defaults when fields are null, and that the list reloads in both cases.